The pooled GoResto PIN screen's dependency wiring no longer fits together. The screen injector's dependency contract and its module's provider methods still expect older collaborator types, such as a driver profile, a pickup API, a location provider, error and booking mappers, and Firebase remote config. Meanwhile the component and the concrete dependency holder work with a different set of collaborators. Getter names also disagree between the contract and its callers. I want the injector, its module and its dependency contract brought in line with the types actually supplied, so the screen's object graph compiles and builds end to end.

Right now the injector's nested Dependencies interface declares getters like getErrorMapper, getBookingMapper, getDriverProfileRepository, getPickupApi, getLocationProvider, getDriverSession, getMultiActiveBookingsStore, getRemoteConfig and getPickupConfig. They return ErrorMapper, BookingMapper, DriverProfileRepository, DriverProfile, PickupApi, LocationProvider and FirebaseRemoteConfig. The module methods take the same old types: provideRepository takes a PickupApi and a LocationProvider, and provideInteractor takes DriverProfile, BookingMapper, ErrorMapper and FirebaseRemoteConfig. The presenter provider builds a NetworkErrorMapper from the fragment's resources. PinScreenComponent, though, calls numbered getters such as getDependency1 through getDependency13, and none of those names exist on the interface. FoodRestoPinDependencies is built from InputTypeProvider, ActiveBookingSource, ProfileRepository, LocationCache, NavigationController, ConversationViewModel, BookingRepository3 and the rest. So the contract sits between a caller and an implementation that agree with neither it nor each other.

The fix I want is a single vocabulary. Each getter on Dependencies should return the type the holder actually stores, and each getter should be named after its return type: getBookingsApi, getLocationCache, getProfileRepository, getNavigationController, getConversationViewModel, getBookingRepository3, getBookingStateRouter, and so on. The component then calls those names instead of opaque numbered ones. I prefer type-derived names to keeping the old role-based ones, because the old names now describe things the types no longer are. A getter called getRemoteConfig that returns a ConversationViewModel would mislead every reader. Type-derived names also leave little room for the caller and the contract to drift apart again.

The module follows suit. provideRepository takes BookingsApi, BookingErrorMapper and LocationCache and still hands them to FoodPickupApiImpl in the same order. provideInteractor takes ProfileRepository, ErrorHandler, ActiveBookingProvider, NavigationLocationListener, NavigationController and ConversationViewModel in the same positions as before and passes them on to FoodPickupInteractor unchanged. The presenter provider takes BookingRepository3 where it took DriverProfileRepository and constructs a NetworkErrorHandler from the fragment's resources instead of NetworkErrorMapper. I am deliberately leaving the local parameter names, such as driverProfileRepository, bookingMapper, errorMapper and remoteConfig, as they are to keep this change narrow. They are stale, but renaming them is cosmetic and can follow separately. The Firebase remote config import goes away because nothing here needs it any more.

Other places have to move in step. FoodPooledGoRestoPinPresenterFactory's provider fields and its static providePresenter signature must use the new types. FoodPooledViewModelFactory's repository provider must become a Provider of BookingRepository3. PinScreenComponent must call the renamed getters. FoodRestoPinDependencies needs a public constructor so code outside its package can build it. FoodPickupInteractor, FoodPickupApiImpl and ActiveBookingPresenter3 must accept the new types in these positions, and I still need to check their constructors, since this module only forwards arguments to them. I also need to find any other implementers of Dependencies, because each getter rename breaks them.

There is one edge case around nulls. The holder's constructor does not validate its arguments, so a null passes straight through a getter. The component wraps every getter call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". A missing collaborator therefore fails with a NullPointerException at inject time rather than deeper in the screen. Renaming the getters must not drop any of those wrappers.

A test should build FoodRestoPinDependencies with distinct instances, inject a GoRestoPinFragment, and check that the interactor and view model receive exactly those instances in the right slots. Several slots are easy to swap, such as the NavigationLocationListener and NavigationController pair, and the BookingRepository3 and InputTypeProvider pair. The test should also pass a null for one dependency and assert the checkNotNull message above. Finally, it should inject twice and confirm that each fragment gets its own instances, as the injector's documentation promises.